The crowd-funding project search should find every project whose name holds the typed word. That includes the seeded self-sale project and projects the user has added themselves, not only the cloud-buy ones. A word matching a single project should list just that project, so users can reach any of their projects by searching.

The search test already types a word into the condition field (R.id.et_condition) and checks the result screen. It expects 云南普洱茶云购 and 赣南脐橙云购 to show and 高山茶园预售 to be left out. Nothing yet checks that a self-sale project, such as the seeded 临安山核桃自销, can be found. Nothing checks a project that is not in the seed at all. The search probably depends on the project kind or the seeded list, and that needs a look on the search path. I want the test to pin the outcome rather than how the search works: "核桃" must bring up 临安山核桃自销.

For the user's own project, I avoid adding a new seed entry. Instead I take a deep copy of the stub server's p4 record, give it projectId p9 and the name 自家山楂云购, and add it to crowdProjects at run time. The copy keeps p4's other fields, so whatever ownership or kind marks p4 carries come along. The fresh id keeps it apart from p4. Searching "山楂" must then show 自家山楂云购 and must not show 临安山核桃自销 or 云南普洱茶云购. That exclusion checks that the search narrows the list and does not just return everything. Each result screen is finished before the next search. That way the later crowd push still starts from the last search's result.